The slot machine screen talks to its host activity through a listener whose method names belong to a different card game. The home button calls something about adding a jackpot. Settings is reached through a reset method, and the pay table through a deal method. A level-up goes through coin and hold methods. A royal flush count travels as a "bet". The shared base activity even uses a "continue requested" name for its sign-in check. Anyone tracing a button or an achievement has to rely on comments to follow it. Every callback should be named for what it actually does, and runtime behaviour should stay exactly the same.

Right now each button in the slot fragment's click handler calls a listener method whose name has nothing to do with the button. Home calls onAddJackpotRequested and the bonus wheel timer calls onRoundEnd. Settings calls onReset, the pay table calls onDeal, the leaderboard calls onTake and achievements call onSpin. Add-credit calls onContinueRequested and the secret gift calls onDraw. The double-up button calls setCreditsLong with the current win. On a level-up the fragment calls setCoinsInt(currentLevel) and then onHoldChanged(currentLevel). It reports the score through setCoinsLong, and it passes the royal flush count through setBetShort, but only when the count is above zero. The activity implementations do the right things: they start SettingsActivity and PayTableActivity, submit the score, and increment the royal winner achievement. The problem is only the names, and comments like "The bet value feeds the achievement check only" exist to make up for them.

The base activity makes this worse. It has its own onSpin, onTake, setCoinsInt, onHoldChanged and unlockRoyalWinnerAchievement(short denomination). It also uses a method called onContinueRequested as the signed-in guard before its achievement calls and before the disconnect in onStop. That is the same name the listener uses for "add credit". So one word means two unrelated things depending on which class you are reading.

I will rename each listener method after its effect. The navigation methods become onHomeRequested, onBonusWheelRequested, onSettingsRequested, onPayTableRequested, onLeaderboardRequested, onAchievementsRequested, onAddCreditRequested, onSecretGiftRequested and onDoubleUpRequested(long win). The games-services methods become reportScore, unlockLevelAchievements, submitLevel and onRoyalFlushes. The base activity's sign-in guard becomes isSignedIn. I considered splitting the listener into a navigation interface and a games-services interface, since the two groups really are separate. But the activity implements both anyway, so splitting adds churn for little gain. A clearer interface Javadoc that names both groups is enough. onAddSpinRequested already says what it does and stays as it is.

Signatures need care. The slot activity overrides the base class's package-private onSpin, onTake, setCoinsInt and onHoldChanged and calls super on each. The base methods and these overrides must be renamed together, or the super calls stop resolving. Parameter names should change too: "denomination" becomes level or royalFlushes, and "deck" becomes level. The base-class comments that mention onContinueRequested, onSpin and onTake need new names, or they will point at the wrong thing. Other subclasses of the base activity, and any other implementers of the listener, probably call the old names as well and still need a look.

Behaviour must not move. The level-up still calls the achievement increment before the level submission. The royal flush call stays behind its greater-than-zero check. The insufficient-credits path still opens add-credit only when credits are zero or below. The step logic, 2 steps for level 2 and 1 otherwise, applied to every achievement, stays untouched. The analytics events keep their category and action strings.

A test should pin down the routing. Clicking each button id should invoke the matching listener method. Home should lead to GameSelectionActivity, and the bonus wheel should carry its "opened from slot machine" extra. The double-up path should pass the win as "win_from_slot". A level-up should produce the unlock call followed by the submit call with the new level. A round with no royal flush should not call onRoyalFlushes. With no games client, isSignedIn should be false, so onStop skips disconnecting.